TadashiClient always sends its tone-change and config requests to the fixed production service. That leaves no way to point the writing-help features at a server running locally or elsewhere for development and testing. A device-level setting, `ai_server_host`, should be able to redirect both endpoints to a given host. When the setting is absent, behaviour stays unchanged.

Today CHANGE_TONE_URL and ANDON_CORD_URL are final string fields initialised to fixed production addresses, so every request goes to production. The only way to redirect them is to edit the code and rebuild. I want to make the host configurable without a rebuild, and a global setting read through Settings.Global with the context's content resolver fits well. It can be set from adb and needs no preference UI.

I keep both fields final. They lose their initialisers and get assigned in the constructor, before anything else uses them. The constructor receives a Context, which makes this possible.

When the setting is null I keep the production base, so shipping devices see no change. When it is set, I build "http://" plus the value. The setting is expected to be a host and port, such as a server on this machine, not a full URL. If the local server needs plain HTTP, the app's network security config probably needs a look.

A test should cover three things:
- With no setting, both URLs match production.
- With a value set, both URLs use http and that host.
- The paths /ChangeTone and /Config stay the same.